The game canvas class and its static fields carry opaque names: nameAA, gameBE, gameBG, gameBF, gameBJ, gameBK, gameAJ and others. Every screen and test that reads them has to keep a mental map of what each one means. I want the canvas and its shared state renamed to say what they are: the current screen, the login screen, the popup, the dialog, the message box and the canvas instance. The same renaming should apply across the game code and the network test helpers, with no change in behaviour. Tests that wait on screens should then read plainly.

The network test base reaches into the game's main canvas through its static fields. To decide that the login screen is up, it compares nameAA.gameBE against nameAA.gameBG and checks that gameBG is non-null. restart() keeps the old gameAJ and waits until a new canvas is both created and current on the Display. key() and type() call keyPressed and keyReleased on gameAJ. dialogText() treats a message box as showing when gameBJ equals gameBK, and then reads the private "text" field of nameAA.Box by reflection. choose() waits on gameBF.gameAA and walks the rows in gameBF.gameAB. None of these names tells a reader what is being checked.

The canvas class is being renamed to MainCanvas, and its fields get names that match their role. gameBE becomes currentScreen and gameBG becomes loginScreen. gameBF becomes popup, gameBJ becomes dialog, gameBK becomes messageBox and gameAJ becomes instance. The class Javadoc and the production screens, such as nameCB, move to these names too. Because the tests refer to the class by fully qualified name, main.nameAA, each of those references stops compiling once the class moves. This file has to follow the rename. It is not optional cleanup.

I could keep a thin alias or leave the tests on the old names through some shim. That would keep two vocabularies alive and defeat the purpose. A straight rename in the tests is the simplest option and keeps them in step with the code they drive. I am leaving the fields inside the popup alone: gameAA as its open flag and gameAB as its list. The same goes for unnamed.nameAM, nameBB, nameAX and nameBN. They belong to other classes, and renaming them is a separate job. Only the members of the canvas class change here.

The reflective lookup needs care. dialogText() fetches the field by the string "text" on the nested Box class. After the rename the nested class is MainCanvas.Box, so the class literal must change. The field name string stays "text", and I still need to check that the nested class keeps that field name. A compile error would not catch a mismatch there. It would only show up as a NoSuchFieldException when the test runs. The comparison of dialog against messageBox is an identity check, and it keeps working because both are still the same static objects. In restart(), holding the old instance and waiting for a different one that is also current on the Display works exactly as before. GameMidlet.gameAJ is a different class and stays as it is.

Other test classes, for example NetLoginErrorTest, use the same fields directly. Their waits on currentScreen, loginScreen and popup need the same rename, and any other test touching the canvas probably does as well. The right check is a full build of the tests, followed by a search for leftover "nameAA" text, including in comments and strings that the compiler would not catch.

Nothing here should change behaviour, so no new test is needed. The existing network tests are the check. Creating a new character must still reach the game screen. The login error flow must still surface "Wrong account name or password." through dialogText(). restart() must still detect the new canvas instance. If those pass unchanged, the rename, including the reflective field lookup, is sound.